The list adapters cast every result of findViewById to the view type already declared on the left-hand side. Since the project builds against an API level where findViewById is generic, these casts are redundant. They clutter the getView methods and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In this trade query adapter, getView inflates trade_cjcx_adapter and then looks up seven TextViews: name, amount, time, cost, direction, orderNum and madeNum. Each lookup wraps findViewById in an explicit TextView cast. With the generic form of findViewById, the return type is inferred from the assignment target, so the cast does nothing. I am assuming the compile SDK is high enough for that form; a build will confirm it. If the SDK were older, the inferred form would not compile, so that is the real constraint.

The fix is to drop the cast and keep the declared TextView types. I would not change the locals to View, because they still need the typed methods. A wrong id-to-type mapping still fails at runtime with a ClassCastException, only at the assignment now. The same cleanup applies across the sibling adapters, including viewHolder fields typed as LinearLayout, CYTextView and UIButton. The test is a clean build and unchanged list rendering.